The splash screen's dispatch code no longer builds against the rest of the app. It still points at the old home of the shared injectable activity base and at the repository's old user-listening call. It also sets the splash user state incorrectly. Splash must compile again and keep routing signed-in users by their stored profile.

Right now the splash dispatch imports BaseInjectableActivity from the base package. The activities are moving to the di one, and the other screens are already switching their imports, so this file has to follow. When the session uid is non-empty, branch 6's caller asks AppRepositoryImp to listenForUser. The new base activity calls repository.observeUser(uid, DispatchLambda(...)) in onStart, so that looks like the name the repository answers to now, and I'm aligning with it rather than keeping an alias. The empty-uid path still launches SplashRedirect, and I'm leaving it as is.

Branch 6 then passes the received UiState into uiState.update(...). If uiState is a MutableStateFlow, which seems probable, update expects a transform function, not a value. Assigning to value is the direct, correct write. A test should check that a signed-in uid subscribes via the repository, that each emitted UiState<UserData?> ends up as the SplashViewModel's current state, and that a guest still redirects.